The story video page fragment is still named VideoPageFragment2. The "2" suffix reads like a leftover and says nothing about what the class is for. It should get a name that shows it is the video page inside a story, with every reference updated so the app still builds and behaves the same.

Right now DetailFragment, like ProgressFragment, reads its scope, story and page ids through delegate classes nested in VideoPageFragment2: ArgDataSourceIdProperty, ArgStoryIdProperty and ArgPageIdProperty. Renaming the fragment to StoryVideoPageFragment means those delegate references have to follow it. The delegates stay nested in the renamed class rather than moving somewhere else, which keeps the change a pure rename. Pulling the argument properties into their own file might be cleaner, but it would widen the change for no gain in behaviour.

Everything else that names the class has to move too. That covers HidePlaycardLambda's host parameter, StoryPagerAdapter2's import and its VIDEO branch, the qualified this@ labels inside the fragment itself, and the inject methods in DaggerAppComponent. The argument keys, such as "ARG_DATA_SOURCE_ID", stay as they are, so bundles built by the adapter still resolve. A clean build is the main check, plus opening a video page to confirm the ids come through.